Downloads have no end-to-end test. A test should cover starting a download from the player's "more" sheet, seeing it on the downloads screen, deleting one item or all of them, and playing a downloaded session from its file. The Robolectric player harness cannot drive this flow yet. Under it, storage reports no room for downloads, and there is no way to tap a card or row whose clickable part is a child view.

PlayerWiring sets up the fake phone for player tests: a version name on the package info and an active network through the connectivity shadow. It says nothing about storage. Under Robolectric, StatFs for the media root probably reports zero space, so any check of free space before downloading would stop the worker before it starts. I'll register stats for getMediaRootFile(context) with ShadowStatFs in the init block, using 1,000,000 for each count, so there is plenty of room. Registering the app's own media root keeps the harness tied to wherever downloads are actually written.

The new download test also needs to tap things like download cards and sheet rows. The listener there often sits on an inner view, not on the item view itself. So I'll add a View.tapInside helper next to renderFrames. It does a depth-first search for the first view with hasOnClickListeners(), going through ViewGroup children, and calls the existing tap() on it. If nothing is clickable, it fails loudly with "nothing to tap" rather than passing silently. In the test, deleting one download and deleting all should remove them from the saved set and from disk, and the downloads list should no longer show them. That also depends on DownloadedContentFragment clearing the saved id before the view model reloads.